The login screen tests that go through the SMS code step are racy. They continue as soon as the fake server has generated a code, but the app may not have handled the server's answer yet. It may then still be mid-request when the code is typed and the form is submitted. The tests should wait until the app itself reports that the code was sent, so they pass reliably.

In the three flows that request an SMS code (the agreement check, the bind flow and the DEMO_PHONE password change), the test clicks txt_get_code and then waits for `server.lastSmsCode(phone) != null`. That condition becomes true as soon as the fake server stores the code. It says nothing about whether the activity has received and processed the response. The next steps type into txt_message_token and press btn_submit or fill the password fields. If the app's response handling runs after that, it can overwrite state or toasts the test depends on. The first flow even asserts on the latest toast ("请先勾选用户协议!"), so a late "sent" toast could replace it.

I want to wait on something the app produces once it has handled the answer. The "验证码已发送" toast is that signal, and ShadowToast.getTextOfLatestToast() can observe it. After the wait, server.lastSmsCode(phone) is still the source of the code to type, so the `!!` stays. If ShadowToast state leaked between tests, a stale toast could satisfy the wait too early. Robolectric probably resets it per test, but that is worth confirming. The toast text has to match the app's string exactly, so it is worth checking against the resource. No production code needs to change.